A city record with no GD city code is currently accepted into the city list. Such rows have no usable key and probably collide with one another on lookup. Inserting a city without its code should be refused and should report -1, the same result as a duplicate. Separately, the DAO singleton should not be created twice when several threads first reach it at the same moment.

Right now `insert` returns -1 only when `cityInfoData` is null or when `exists(cityInfoData)` finds a row with the same GD city code. The existence check keys on that code. When the code is null, the check probably cannot match anything useful, so the row is written with an empty key. I'll put a null check on `getGDCityCode()` into the same early-return guard, ahead of `exists`. That keeps the -1 contract the Javadoc already describes, and I'll widen the Javadoc to mention it. Throwing is the wrong choice because callers already treat -1 as "not stored". Whether an empty string should also be rejected is a separate question that I'm leaving alone.

`getInstance` checks `instance == null` without any lock, so two threads can each build an executor and an instance. I'll make it `synchronized static`, and do the same in `CollectDao`. A test should insert a city that has a name but no code and assert that the result is -1.